On the streamer verification form, picking an ID photo starts an upload. If that upload fails, for example because the network is down, the wait dialog never goes away and the user gets no explanation. A failed upload should close the dialog and say that the upload failed, so the user can retry.

Right now KbRzAty shows a WaitDialog and then calls oss.asyncPutObject. Only onSuccess does anything visible. onFailure is empty, so when the put fails the dialog stays up for good and the user can't tell what happened. The comment above the call already says the dialog is dismissed in onSuccess, which shows that only the success path was ever handled. OSS callbacks probably arrive off the main thread, so onFailure has to switch to the UI thread with runOnUiThread before it dismisses the dialog and shows a toast saying "上传失败". That is the same thread concern the success path deals with. I'll also update the comment to name both callbacks. I won't retry automatically. Picking the image again already starts a fresh upload.

The test should bring the network down, pick the front image, expect the "上传失败" toast, and wait until the dialog is no longer showing. Then it should restore the backend and check that a second pick uploads normally.